The time-field property accessors in org.jalbetro.engine, HourOfAmPmProperty among them, are built on our own MutablePropertyRef and TimeFieldHolder types. They should instead work directly against kotlinx-datetime's TimeFieldContainer and Kotlin's standard property-reference base, so they interoperate with the library's formatting machinery.

Right now HourOfAmPmProperty extends MutablePropertyRef and passes TimeFieldHolder.class as its owner. Its get and set cast the holder to TimeFieldHolder and call getHourOfAmPm and setHourOfAmPm with an Integer. The problem is the parallel types. Objects coming from kotlinx.datetime.format are TimeFieldContainer instances, so casting them to TimeFieldHolder probably fails. The reference also does not present itself as a real Kotlin property reference.

I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference1Impl, set the owner to TimeFieldContainer.class, and cast to TimeFieldContainer in both accessors. The name "hourOfAmPm", the signature string and the flag 0 stay the same. I'm not wrapping or adapting TimeFieldHolder because that would keep the duplicate type around. The sibling properties need the same edit: Hour, Minute, Second, AmPm with AmPmMarker, and FractionOfSecond with DecimalFraction. Any remaining users of TimeFieldHolder or MutablePropertyRef still need a look. A test should set hourOfAmPm through INSTANCE on a TimeFieldContainer, read it back, and also cover a null value.